When the phase ordinal in HandleOffsetLambda is an unexpected value, the code quietly returns null after reporting a missing branch. The caller cannot tell this apart from a real result. An unmatched `when` should fail loudly and consistently, the same way it does elsewhere in the project.

In HandleOffsetLambda there are three places that branch on `phase.ordinal` and treat 0, 1 and 2 as known cases. For any other value they call `WhenErrors.noBranchMatched()` and then `return null`. Whatever `WhenErrors` does internally, the `return null` is still reachable after that call, so a bad ordinal can show up as an ordinary null result. I want each of these to throw `NoWhenBranchMatchedException` directly. That makes the exhaustiveness failure explicit, removes the unreachable-looking return, and matches how the same pattern is being handled in the other lambdas, fragments and Java classes.

The branches for ordinals 0, 1 and 2 stay exactly as they are, including the `changeSize` handling and the `offset = exitOffset` assignment. This is Kotlin, so no import is needed. The file probably no longer needs `WhenErrors` after this, which is worth a look. A test should feed in an out-of-range phase ordinal and expect the exception rather than null, and should confirm that ordinals 0–2 still produce the same results.